In ContactUsActivity, the field named serviceRequestHandler holds the Messenger that receives the service's replies. It does not handle requests to the service, so the name misleads anyone reading requestData and sendToService. Give it a name that says it is the reply channel.

The activity creates a Messenger around ContactUsHandler in onCreate and keeps it in serviceRequestHandler. requestData then passes that Messenger to sendToService, and the Javadoc says replies come back through it. So the object is where replies arrive. It does not send requests. The current name suggests the reverse, and that makes the message flow harder to follow. I'm renaming it to replyMessenger, which states its role directly. Keeping the old name and adding a comment would leave the confusion wherever the field is used. The same kind of cleanup is happening in CategoryAdapter, where a view called parent becomes rowView.

This is a pure rename. It stays a private field, it is still assigned only in onCreate, and it is still wrapped around ContactUsHandler, so behavior does not change. I need to update the declaration, the assignment, the requestData call and the Javadoc mention. I should also search the rest of the class for any other reference. No new test is needed. Existing tests of the contact screen's service round-trip should still pass, and the build compiling confirms no references were missed.